The "order not found" server error is checked as a bare literal 10 in two places: the trip view model and the choose-action fragment. Each site drops the cached trip for it. The meaning is invisible at the call sites and the two can drift apart. Give the code a single, named definition both sites share.

Right now the fragment's onError callback clears the trip from Realm by its compositeId when the code equals 10. TripViewModel does the same check before calling tripDaoWrite().deleteTrip. The comments next to both checks just say "only error code 10". Nothing says why 10 is the one that removes the cached trip. The code itself suggests three fixes: a private constant in each class, an enum of error codes, or a shared constant. Per-class constants still leave two definitions that can diverge. An enum means touching every place error codes flow through as Ints. TripRepository already sits in the trip service layer next to the code that probably produces these errors, so a companion constant ORDER_NOT_FOUND there fits best.

Both comparison sites have to switch over, and the fragment needs the TripRepository import. Behaviour should stay identical as long as the constant equals 10, and that is worth pinning in a test. A test should check that an error of 10 deletes the cached trip and that any other code leaves it in place and only reports the code.